The static dependency tables in DependencyRegistry (the provider list, the chain map `_depTree` and the skip-one map `_depSet`) are built through helpers with unclear names: `p_2.q`, `p_2.e`, `n0_2.c`, `g0_2.i` and `s_2.a`. A reader cannot tell from those names what each call returns or whether order is kept. The tables should be written with the well-known Kotlin standard-library collection builders instead, so their meaning is obvious at a glance. The same change is wanted in the sibling dependency-graph classes. Every table must keep exactly the same entries.

Right now DependencyRegistry fills three static fields through small helpers whose purpose can only be guessed from usage. `p_2.q` wraps a `Class<?>[]` into `_providers`. `p_2.e` wraps a single class into a one-element list. `n0_2.c` makes a one-element set. `s_2.a` pairs a key with a value, and `g0_2.i` turns those pairs into a map. The data itself is clear: `_depTree` chains RockRegistry → RockKey → RockDescriptor → SymbolMapper → RockDependencies, and `_depSet` links each of the first three keys to the type two steps further along. Only the way it is built is hard to follow.

I plan to express each call with its plain Kotlin stdlib equivalent through the Java-facing facades. `TuplesKt.to` builds the pairs, `MapsKt.mapOf` builds the maps, `CollectionsKt.listOf` builds the lists and `SetsKt.setOf` builds the sets. Those are the names any Kotlin-aware reader already knows. I am keeping the calls as they are and not rewriting the tables as hand-built `HashMap`s or `Arrays.asList`, because the other dependency classes share the same helper-based shape. A one-for-one swap keeps every one of those files structurally identical, so they are easy to compare and the risk is low. The `_deps` array and the doc comments stay as they are, and the comments still describe the data correctly.

There are a few details to watch. `_providers` passes an array literal where the stdlib `listOf` expects varargs. From Java, passing the array is fine and should give a list of the eight classes in declaration order, not a list holding one array. `mapOf` with several pairs keeps insertion order. That probably matters where a sibling class folds these lists and maps into a hash, so I should confirm that code does not depend on iteration order that differed before. I also need to check that nothing else in the ps package is still needed. One sibling keeps importing `ps.PsListBuilder`, so that package does not go away entirely. The Kotlin stdlib must also be on the compile classpath for these Java sources, which probably already holds but needs a look.

The sibling DependencyGraph and DependencyIndex classes get the same swap, so no file is left mixing both styles. A test should assert that `_providers` has the same size and order as before. It should check that each `_depTree` key maps to exactly one next class and each `_depSet` key to exactly one class two steps ahead. Where a hash is derived from these tables, the test should check that the value stays the same.